The groups DAO still has a "select all groups" query that reads every row from the groups table into a list of GroupEntity objects. We want that read query gone, leaving the DAO with only its insert and delete-all operations. A smaller, write-focused data-access surface is easier to keep in sync with its generated implementation, and callers should no longer be able to read the whole table this way.

Today GroupsDAO declares getAll() under a "SELECT * FROM groups" query. GroupsDAO_Impl implements it by acquiring a RoomSQLiteQuery, running it through __db.query, looking up the id, groupID and groupName column indexes, building an ArrayList of GroupEntity, and closing the cursor and releasing the statement in a finally block. The method has to go from both the interface and the implementation. If I drop it from only the implementation, the build breaks on an unimplemented abstract method; if I drop it from only the interface, the implementation keeps an orphaned public method with no interface contract. Once it is gone, Cursor, RoomSQLiteQuery and ArrayList are unused in the implementation, so their imports go too. List stays because the insert path probably still takes a List<GroupEntity>.

I'm removing the query rather than keeping it and marking it deprecated. The goal is to stop this code from reading the whole table, and a deprecated method would still let it. deleteAll and its prepared statement, with its transaction handling, stay as they are. Before removing getAll I still need to search the project for callers, such as repositories or view models, and either rewrite or delete them. A test should check that the project compiles without getAll and that insert and deleteAll on the groups table behave as before.